The signed request client sends its encrypted payload through HTTP types whose names (awn, awq, awr, aws, awm, aze) and single-letter methods say nothing about what they do. Nobody can tell which call sets the URL, adds a header, or reads the response. The client should use the standard OkHttp API directly, as the shared HTTP helper is also to do. The request on the wire and the returned string must not change.

Today the method creates a fresh `awn` client and builds an `awq` request with `awq.a().a(str)`. It attaches an anonymous `awr` body whose `a()` returns `awm.a("multipart/form-data")` and whose `a(aze)` writes the DES-encrypted, deflated content through `out.c(...)`. It adds the "token" header with the RSA-encrypted random key via `.b("token", ...)` and builds with `.b()`. It runs the request synchronously with `client.a(request).b()`, calls `messageResult.b()` without using the result, and inflates `messageResult.g().c()` with the given charset. The HttpHelper migration is to use the same mapping, so I carry it over: `awn` becomes OkHttpClient, `awq.a` becomes Request.Builder with `url`, `post`, `header` and `build`, and `awr` becomes a RequestBody with `contentType` and `writeTo(BufferedSink)`. `awm.a` becomes `MediaType.parse`, `aze.c` becomes `write`, `client.a(...).b()` becomes `newCall(...).execute()`, and `aws.g().c()` becomes `body().byteStream()`. The discarded `b()` call maps to `code()`.

I keep a new client per call, as the code does now. Switching to HttpHelper's singleton would bring in its 30-second timeouts, which this path does not have today. The imports need swapping to okhttp3 and okio. A test should use a mock server and pin down four things: a POST to the given URL, the "token" header, a multipart/form-data content type, and a body equal to the encrypt-of-deflate bytes. It should also check that an inflated response decodes with the given charset.